The calibration view model's method for saving a probe's calibration is named `sendCommand` with parameters `command` and `name`. The work it launches stores a calibration for a device MAC. Callers pass a MAC and a calibration string, so the names mislead readers about what is passed and what happens. It should be renamed to describe storing a calibration for a device.

Right now `sendCommand(command, name, continuation)` hands its two strings to `StoreCalibrationCoroutine` on the IO dispatcher through `ba.i_2.O0`. It returns COROUTINE_SUSPENDED when that suspends and Unit otherwise. Every caller I know of passes `selectedMac` first and a calibration value second: the offset job passes an offset, the reset job passes an empty string, and the polynomial fit passes colon-joined coefficients. So `command` really holds a MAC and `name` holds calibration data. The reset job's comment even says it sends an "empty command". I'll rename the method `storeCalibration` and its parameters `mac` and `calibration`. The argument order and the suspend and return behaviour stay as they are, so nothing changes at runtime.

Because it is a rename, every call site has to move with it: the offset, reset and polynomial-fit jobs, plus the KDoc link in the fit job and the reset job's comment. Other callers may exist and still need a search. A test only needs to confirm that the jobs still pass the MAC and calibration string through in that order.